The eviction binding still provides the app data through the older `AppDataSource` type in `com.mitavio.booster.data`. Code that injects it expects `AppRepository` from `com.mitavio.booster.app`. The factory needs to supply the Realm-backed source under that type, so the app graph can resolve it consistently and still reject a null result.

Right now `EvictFactory` implements `Factory<AppDataSource>`. Its `get()` pulls an `AppRealmDataSource` from the provider and passes it to `module.bindEvict`. If the result is null it throws a `NullPointerException`; otherwise it returns the result. The static `create` also returns `Factory<AppDataSource>`. The binding now needs to be exposed as `AppRepository`, so everything that names the provided type has to move over: the import, the generic parameter, the return type and local variable in `get()`, the `create` signature, and the class comment. The null check and the call to the provider on every `get()` stay as they are. The sibling `DataSourceFactory` is getting the same kind of type rename.

I'm not adding a cast or an adapter. Assigning the result of `bindEvict` straight to an `AppRepository` only compiles if `EvictionModule.bindEvict` itself returns `AppRepository` or a subtype of it. That module method and `AppRealmDataSource`'s supertype probably need to be checked or updated together with this class. The same goes for any consumers still injecting `AppDataSource`. A test should confirm that `get()` returns whatever `bindEvict` yields as an `AppRepository`, and that a null from `bindEvict` still throws.